When dragging a text label on the chart, moving it away and then back to its starting spot leaves the label at the last intermediate position instead of where it started. The dashed line style also carries over into later drawing with the same paint. Dragging should track the pointer exactly, including back to zero offset.

In the drag handling of TextLabel, the index is only updated when activeSkip is non-zero, and the price only when dy is non-zero. If the user drags several candles away and then back to the origin, activeSkip and dy become zero and nothing is written, so model.index and model.price keep the previous offset values. The fix is to always look up the candle at startIndex + activeSkip. Then I update model.index when either the skip is non-zero or the stored index differs from candle.period. In the zero-dy case I reset model.price to startValue if it has drifted. I mark modified in each case so a redraw happens. I guard against a null candle in the new comparison.

Separately, the dashed connector path is drawn after paint.setPathEffect(dashEffect), and the effect is never cleared. Text or other strokes drawn later with the same paint probably come out dashed. So I clear the effect right after drawing the path.

A test should drag out and back to zero offset and assert that index and price equal their start values. It should also check that later strokes are solid.